The music service can crash when a notification action starts it after a process restart, before any song list exists. It also leaks the asset file descriptor for each track and never releases the player when the service is destroyed. Playback should survive these cases cleanly and free its resources.

In onCreate the service casts musicList.value straight to ArrayList<SongsModelClass>. When the process has been restarted and a notification action such as "next" creates the service, nothing has posted a list yet. The value is null, and the cast throws. Falling back to an empty arrayListOf() lets the service start and handle the command without crashing. I would rather do that than guard every later use, because positions passed to createMediaPlayer index into this list anyway. Separately, after setDataSource the AssetFileDescriptor stays open. MediaPlayer keeps its own reference to the data, so I can close the descriptor right after setting the source. I also override onDestroy so it releases exoPlayer and nulls it before calling super.

The fragment side changes too. It guards Next and Back when no player exists, fixes the seek-bar time labels, and cancels its refresh handler. Tests should start the service with a null list plus a "next" action and check that it does not crash. They should also check that no scheduled work remains once the screen is destroyed.